Several test classes each carry their own copy of code that drains an InputStream into bytes, and one of them goes through a temp file just to read a URL. I want the test suite to use one shared way of reading a stream fully and closing it, so the copies stop drifting apart.

Today ProxyServerTest has a private read that loops over an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the result as ISO_8859_1. FirmwareInfoActivityProxyTest has a nearly identical private bytes helper. FirmwareInfoActivityTest copies byte by byte inline. FirmwareInfoTest.fetch writes to a temp file with Files.copy and then reads it back. These are four ways of doing the same job. AppTestSupport is already the shared static helper class the tests import, so I'll move the buffered loop there as a public static bytes(InputStream) that closes the stream. Then every site calls it.

In ProxyServerTest, read keeps its ISO_8859_1 decoding and only delegates the reading. I need to drop the now-unused ByteArrayOutputStream imports, plus StandardCopyOption in FirmwareInfoTest. One edge case is that the loop stops when read returns a value greater than zero fails, not only at -1. That matches the existing buffered copies, so their behaviour doesn't change. The existing tests should still pass, since they compare served and written bytes and the proxy's response text.